Several activity screens cast values to String, CharSequence[] or Map<String, String> even though the values already have that static type. This makes the code noisier and triggers redundant-cast warnings. Remove the needless casts in the order-detail screen and its sibling screens. Behaviour should stay exactly the same.

In the order-detail activity, values read from map for teaching age (t_age), sex requirement (d_sex), class type (d_type) and address (d_address) are cast to String before being passed to setText or concatenated. The map is probably declared as Map<String, String>. A sibling activity fills its map from Gson with a TypeToken<Map<String, String>>, and a comment there says every JSON value must map to a String. So map.get already returns a String, and the cast adds nothing. Concatenation with "年教龄" also works without it. The same pattern shows up elsewhere. DataList.SpecData(...).get("level_id") is cast to String. The gson.fromJson result is cast to Map<String, String>, but the generic method already infers that from the assignment. In the dialog helper, slist.toArray(new CharSequence[...]) is cast to CharSequence[].

I am dropping the casts, not changing any declared types, so runtime behaviour is unchanged. Still, I need to confirm that map's declared type really is Map<String, String> in this activity. If it were Map<String, Object>, the setText calls would no longer compile, while the concatenation would still compile. A compile check is the real test, plus a quick look that the fields still display as before.